The subscription page needs to offer users a voucher through a coupon popup. The popup shows the voucher's title, its discount amount and its end date. It has two buttons, and the caller decides what each one does. Today the dialog component has no action that other modules can call to show such a coupon dialog. Without one, the pay module cannot present vouchers or apply their discount.

DialogComponent exposes its dialogs as @Action functions that take a params map. The select dialog, for example, builds its dialog, shows it on the fragmentManager passed in, and reports the same show to VdsAgent under the same tag. It then returns Result.resultSuccess(). There is no coupon action yet. I'll add showCouponDialog in the same pattern, since the component router is how the pay module reaches dialogs without a direct dependency. It reads vouchersTitle, discountAmt and voucherEndTime. The title and amount are nullable strings, and the end time falls back to an empty string. It also takes startCallback and endCallback as Function1<BaseDialog, Unit> and fragmentManager. The callbacks and the fragment manager are cast hard, so a caller that leaves them out gets an exception, just as the other actions do. The tag "CouponDialog" must match for both show and VdsAgent, and the test looks the dialog up by that tag.

DialogComponentImpl needs a "showCouponDialog" branch too. One goes in getInterceptorNames, returning null, and one in each of the two dispatch paths. Its doc comments change from eight actions to nine. The pay test should pin down that a popup voucher on the subscription page shows this dialog with the voucher title and amount. Clicking the end button should then lower the price from ¥30 to ¥25, with payDiscountType 3 and payPrice "25".